Each test method in the user test class carries a short label comment such as "U1", "U2 U3" or "U14 U15 U16". These labels are opaque to anyone reading the class, and they are already inconsistent: "U9" is attached to two different tests, jihe and skyworth. The method names describe what each test covers, so the labels add nothing except upkeep and confusion. Drop these case-number comments so the tests are identified by their names alone. No test behaviour, assertion or setup should change.

Right now every @Test method in UserTest has a one-line comment above it that holds a case code: info has "U1", device has "U2 U3", byCode has "U4", and so on through phone with "U19". Some comments list several codes, such as sms with "U12 U13" and quit with "U14 U15 U16". Nothing in the class reads or uses them. They are plain comments that seem to point at some outside numbering of user-related cases.

The trouble is that the numbering has already drifted. jihe and skyworth are both tagged "U9", so the codes cannot be trusted as unique IDs. Nothing in the lines I have explains what the codes mean, so a reader has to guess. The method names (wxLogin, bindWx, bindMobile, genie, ext and the rest) already say what each test exercises, and they can't go out of date the way a separate label can.

I could renumber the comments so each test gets a unique code, for example by giving skyworth its own number. That keeps a scheme nobody can check against anything here, and the next new test would face the same question of which code to use. I could also swap each code for a one-sentence description, but with names this clear that would mostly repeat the method name. Removing the comments is the smallest change that ends the inconsistency without adding a new convention to maintain.

The change has to be comment-only. Each @Test annotation, method signature and body must stay as it is, including the helper calls like newUser, postUser, call and get, the jsonPath expectations, and the queryString assertions against app_user, app_order and app_user_devices. The helper queryString near the top of the class, which wraps jdbc.queryForObject, is not involved. I need to delete only the comment line before each test and leave the blank line that separates the methods, so the layout stays tidy and no annotation ends up stuck to the previous closing brace.

Other files are probably changing in the same way. If other test classes use similar codes, I want them handled the same way so the suites stay consistent. Any document or list that maps these U-codes to tests probably needs a look too, so it isn't left pointing at labels that no longer exist in the code.

No new test is needed, since behaviour doesn't change. What matters is that the test class still compiles and that every test in it (info, device, byCode, other, search, edit, wxLogin, jihe, skyworth, ext, bindWx, sms, quit, genie, bindMobile, phone) still runs and passes exactly as before. A quick look at the number of tests discovered, before and after, would confirm that no annotation was dropped by mistake.